The screen configuration type used by ProductDetailsArgs is moving to a compiler-generated Parcelable implementation, so it no longer has a hand-written CREATOR that Kotlin code can call. The args must still compile and read the configuration back without changing the existing parcel format.

Today, when the presence flag read with readInt() is non-zero, ProductDetailsArgs rebuilds the configuration by calling ProductDetailsScreenConfiguration.CREATOR.createFromParcel(this). It does this because the configuration was written with its own writeToParcel and no class name, so readParcelable cannot be used. If the configuration becomes @Parcelize, the plugin generates CREATOR as a synthetic static field that Kotlin source probably cannot reference, so this call stops compiling. Switching to readParcelable is not an option, since it expects a class name that the write side never writes.

kotlinx.parcelize's parcelableCreator<ProductDetailsScreenConfiguration>() fetches the generated creator for the reified type and still reads the same bytes, so the wire format stays the same. A zero flag still yields null. I need to check that the parcelize version in use provides this function. I also need to check that the write side still calls writeToParcel directly, which the generated class should still offer. A round-trip test should cover the configuration both present and null, and check that the fields read after it still come out right, since any offset error would show up there.